After midnight and before Fajr, the prayer-times screen shows no current prayer. It should show Isha, the last prayer of the previous night, as "now" and Fajr as "next", so the today view and the countdown card stay meaningful through the night.

Right now the current-prayer search walks today's times in order. It keeps the index of the last time that is not after now, and it stops at the first future time. Before the first prayer of the day, nothing has passed yet, so currentIndex stays -1. Callers then have no "now" prayer. The comment says outright that it stays -1 in that case. What is actually true at that hour is that the night's Isha is still the current prayer.

The smallest fix is in the early break. When the first future time is hit and currentIndex is still -1, I set it to the last index of the list. I am assuming the list ends with Isha and is in ascending order, which the loop already assumes. I rewrite the comment so it describes this new rule. The "-----" parse caveat stays as it is. Index 0 is still "next" by the existing logic, so Fajr follows naturally.

A test should set the clock to about half past midnight sun time. It should check that the today page reads Isha now and Fajar next. It should also check that the card counts down to today's Fajr.